The item classes (tools and the gem) expose their registered Item through a static holder named `block`. That misleads anyone reading or using them, because these are items, not blocks. The holder should carry a name that says it is an item, consistently across every item class.

Right now ItemBarneyShovel declares a `@GameRegistry.ObjectHolder("rareminerals_beta:barneyshovel")` field of type Item but calls it `block`. Forge fills it after registration, and registerModels reads it to bind the inventory model. The behaviour is fine. The problem is only the name, which looks like a leftover from a block template. It invites confusion with real block holders and makes cross-class references like `ItemBarneyShovel.block` read wrong. I'm renaming the field to `item`. I'm not adding a second alias field, because that would only spread the inconsistency.

The holder binds by the annotation's registry string, not by field name, so registration and model loading stay the same. What matters is every reference. Inside this class that is the registerModels call. Elsewhere, the other item classes (ThyronitaGem, the Thyronita and Barney tools) get the same rename. Any recipes, creative tabs, tool-material repair items or other code that read `.block` on these item classes probably need updating too, and I still need to check them. A compile of the whole project catches any misses. A quick in-game check should confirm each item still shows its inventory model.